When a user turns a finished run into a saved route in RouteDesActivity, the markers they placed during that run do not go with it. The new route shows up without them. Markers recorded on the run should carry over to the newly created route so the user's notes are kept.

Today RouteDesActivity's insert callback only checks that the RouteLibInsertResponse is non-null and its status is 0. It then shows the "生成路线成功" toast and, depending on routeWay, either shows the finish dialog or goes down the other branch. Markers are stored against the run's id, routeIdSelected, so nothing ever links them to the route library id the server hands back. They stay tied to the run. The fix belongs right after success is confirmed. There I check RouteUtil.isHasRouteMarker for the run id as a string. Only if markers exist do I call RouteUtil.updateRouteMarker with getRouteLibId() and the run id. That avoids a pointless update when there are no markers.

The rest of the success flow and the failure path stay as they are. I still need to look at the RouteUtil helpers and at how the two ids' types match up. A test should create a route from a run that has markers and check that they end up under the new route id. It should also check that a run without markers still finishes normally.